The frosted menu no longer lines up with the shared button helper. `UiHelpersKt.IconLabelButton` probably now expects its click handler in a wrapped action form instead of a bare callback. `SelectionAction` probably expects the same form for the caption callback it forwards. Three menu entries still pass plain callbacks: the two flag-reset entries and "Custom likes…". The menu needs to match the current signatures so it builds again. Each entry must keep firing exactly the action it fires today, so that tapping a menu item still resets the right flag or opens custom likes.

Inside `FrostedMenuContent`'s invoke, each menu entry follows the same pattern. It asks the composer for a remembered handler. If that comes back empty, it builds a `FlagResetAction` (with index 0 or 1) or a `SelectionAction` (with index 25) and stores it with `p0`. It then casts the handler to `Function0` and hands it to `IconLabelButton`. The code around it is already moving to shared helpers. `ProfileHeader` now receives an explicit `Function0` cast, and the count badges and `sharePost` have moved to `ArticleComposables`. All of this points to the button helper and the selection action now taking callbacks through a wrapper, most likely the `lf.a_2` type with an `of` factory. That still needs a look at their declarations before I rely on it.

My fix is to adapt the values at the point where they leave this file. Each `(Function0)` handler passed to `IconLabelButton` gets wrapped with `lf.a_2.of(...)`. The `captionAutoPrevMenuContentAction` passed into `SelectionAction` gets the same treatment. I could instead wrap before the `p0` call, so the remembered slot holds the wrapper. I prefer to leave the remembered slot holding the raw `FlagResetAction` or `SelectionAction`. The rebuild condition compares against what is stored, and the comment about the custom likes button rebuilding only when the `onAction` check reports true or `R()` returned `b1.n_2.a` depends on that stored object. Changing what is stored would change when handlers get rebuilt. Wrapping only at the call keeps the caching exactly as it is.

One edge case is that `of` runs on every recomposition. If it allocates a fresh wrapper each time and the wrapper lacks value equality, `IconLabelButton` might see a new parameter and skip less often. That costs some efficiency but does not change behaviour. I'll check whether `of` returns a stable or cached wrapper. The `changed` arguments (0, 48 and the trailing 4) and the index values 0, 1 and 25 must stay untouched. So must the `q(false)` and `X()` branches.

Outside this file, the other `IconLabelButton` callers and `SelectionAction` constructors probably need the same adaptation. I'll search for them rather than assume this menu is the only one.

A test should open the frosted menu and tap each entry. Each of the two flag-reset entries should run its `FlagResetAction` with the expected index and flags state. "Custom likes…" should go through the selection path with index 25 and reach the caption callback. A second recomposition should confirm that the remembered handlers are reused and not rebuilt.